The click listener for the project menu icon is hard to read. Its constructor parameters are called str, z, imageView and popupMenu. Its onClick copies every field into a throwaway local with a meaningless name. It also reads ProjectDetails.defaultFlag and never uses the value. Rename things so the code says what it means and drop the dead pieces, keeping exactly the same behaviour: hide the icon, hide unavailable menu items, show the menu.

DemoButtonClickListener already has descriptive fields: demoUrl, hasExplanation, demoIcon and menu. Its constructor takes str, z, imageView and popupMenu, though, and onClick shadows each field with a local (str, z, imageView, popupMenu). It also assigns `int i = ProjectDetails.defaultFlag`, which nothing reads. That read is the only reason the import of com.galdaro.learnoset.featured_projects.ProjectDetails exists. I will name the constructor parameters after the fields and assign with this. In onClick I will use the fields directly, delete the unused local, and remove the now-dead import. I prefer this to keeping the locals under better names, because the fields are final, so the copies add nothing.

The logic must stay identical. If demoUrl is empty and hasExplanation is false, demoIcon goes GONE. Otherwise the viewDemo item is hidden when demoUrl is empty, and the projectExplanation item is hidden when hasExplanation is false. In every branch menu.show() is still called, including the one where the icon was just hidden. I keep that as it is, since this work is only a readability cleanup.

The caller in ProjectDetails passes arguments positionally, so it does not need to change. The sibling listeners are getting the same treatment at the same time. A test should pin the three cases: both missing, only the demo missing, and only the explanation missing. It should check item visibility, icon visibility and that show() is called.